The open-VIP page is out of step with the code around it. It still uses old names for the toolbar menu, the share dialog and the VIP price data, so it does not work with them. The share text also carries the wrong brand name. The page needs to show the yearly cost from the member rule as "限时开通¥88/年" and send existing members on to the member center. The share action should work and use "好物社". Opening membership must pass that cost into the member pay step so that WeChat pay charges the right amount.

Today `OpenMemberActivity` adds its share button with `addMenuItem` and checks the clicked item with `getId()`. It builds the share dialog with `setIcon`, `setUrl` and `setDescription`. It loads data through `memberRepo.getVipExpenses()` with a raw `ResultCallback`, casting the `Object` result to `VipExpenses`. It then reads `getVipStatus()` and `getPrice()`. The toolbar, the share builder, the repository and `VipExpenses` now use other names, so this page is the one left behind. The fix is to move it onto `addMenuItemWithIcon`, `getItemId`, `setImgId`/`setLink`/`setDesc`, `getAppConfig()`, `getVipState()` and `getCost()`.

For loading I use the typed `ResultCallback<VipExpenses>` rather than keeping the raw callback and cast. The cast only hid type mismatches, and the typed `onSuccess(VipExpenses)` lets `onResult` take the value directly. The repository method is named `getAppConfig`, which is unclear for what is really VIP pricing. It is probably the call behind the member rule endpoint, and I'll check its return type before relying on it. The member check is unchanged: state 1 means already a member, and the page routes to "member/center" instead of showing the offer.

`bindPayInfo` calls `PayPageBO.from(vipExpenses)`, so `PayPageBO` needs that factory. A VIP purchase has no order. The factory should set `needPayMoney` from `getCost()`, enable WeChat pay and mark `needPay`. `MemberSelectPayWayActivity.payByWechat` currently passes `getSaleOrderId()` to `createWxAppPay`. That is meaningless for a VIP purchase with no order, so it should send `getNeedPayMoney()` instead. This changes what order-based payments send too, so the other callers of that pay step still need a look. The price is shown exactly as it arrives. The cost is a string like "88", and I keep it in `price` for the share description, which reads "限时优惠开通仅需%s元". The share title changes from "别买了" to "好物社".

A test should cover the whole path. Stub memberRule with cost "88" and ifVip 0, and wait for the text "限时开通¥88/年" to be visible. Then click it and check that `MemberSelectPayWayActivity` gets a `PayPageBO` extra "info" whose `needPayMoney` is "88". In that step WeChat pay should be visible and Alipay gone. Confirming should post to wxAppPay with money=88. That pins the cost through display, the pay page and the final request.